The binding classes, FragmentGodViewBinding among them, cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload. The casts look redundant and add noise and compiler warnings. They should go everywhere without changing what `inflate` returns.

Both deprecated `inflate` overloads in FragmentGodViewBinding pass the layout id, root, attach flag and binding component to `ViewDataBinding.inflateInternal`. Each then casts the result to FragmentGodViewBinding. I believe `inflateInternal` is declared generic over its return type, but I still need to check that. If it is, the compiler infers the type from the method's return type, so the cast does nothing. I would rather drop the cast than suppress the warning, so the code stays plain. If `inflateInternal` turns out to return a plain ViewDataBinding, removing the cast breaks compilation, so that check comes first.

Behaviour should not change. With a generic return, the compiler still inserts the runtime type check after erasure, so a wrong layout still fails at the call site. The same cleanup applies to the other binding classes, such as FragmentInviteCodeBinding and DialogRewardBinding, and to every `inflate` overload in each. A test should confirm the module compiles and that `inflate` still returns an instance of the expected binding class.